When the Prime screen opens from a deep link, the action bar keeps whatever title the previous screen left there. That is misleading. The bar should show the screen's own title, taken from the loaded content, for both subscribed and unsubscribed users. The title then matches what the page is about and follows server-side wording.

Today TallaNexFragment observes its state and, for both SubscribedTallaNexState and UnsubscribedTallaNexState, fills the subtitle, text and CTA views from tallaNexView. It never touches the action bar. The nav controller opens this fragment on the GALTETIA_PRIME deep link branch, which deliberately leaves the title alone, so a stale title carries over. The content model already has a title field, probably meant for this. I want the fragment to own its title, so I set it when each state renders instead of hardcoding a string in the nav controller. Hardcoding there would miss the server-provided wording, and it would be wrong before the content loads.

I cast the host with a safe `as?` to AppCompatActivity and use null-safe access on supportActionBar. A host without a support action bar, or a detached fragment, then does nothing instead of crashing. That needs the AppCompatActivity import. I should also update the nav controller comment so it no longer says this branch leaves the title as it was. A test should check that the action bar title equals tallaNexView.title for both states.